Game-tile click listeners use different names for the same static helper that starts a game from a screen: launchIntent on most screens and launchGame on some. The helper name also collides with public Intent fields on the activity classes. Settle on one consistent, unambiguous name for starting a game on every screen.

Today SlidingBricksClickListener fills the shared activity.gameIntent with the image, text, url and "back" extras. It then calls NewgamesActivity.launchIntent to start it. Other listeners on the same screen, such as HoopRoyaleLaunchListener and KillTheGuyLaunchListener, call a launchGame helper instead. The activities also expose a public Intent field named launchIntent, so the static method and the field share a name, which makes calls hard to read. I am renaming the static helper to launch on NewgamesActivity and on the other screens, such as BestgamesFunActivity, LatestgamesActivity and PopulargamesActivity. I am not adding an overload or keeping the old name as an alias, so every call site moves together and no second name is left behind.

In this listener only the call and the comment that names it change. The extras and the "back" value "newgames" stay the same. Every other caller of launchIntent or launchGame needs the same update, and I still need to check whether other code still uses the old name. A test should click a tile and check that launch receives the gameIntent with the expected url and "back" extras.